The text watcher in the watchers package is named SearchTextWatcher, but it also handles card-number entry in checkout and payment dialogs, not only search boxes. The name misleads anyone reading the payment code. It should be renamed everywhere it is used, with behaviour unchanged.

In ClickDispatcher, the checkout dialog attaches a SearchTextWatcher with mode 1 to etCardNumber. The same class is used with mode 11 on a card-number field in PaymentClickListener, and with modes 3 and 9 on bank-search inputs in the refund-bank listeners. So one class dispatches on an integer code across unrelated screens, and "Search" only describes some of them. I am renaming the class to PaymentTextWatcher rather than splitting it per mode. Splitting would mean untangling every mode branch at once and would add behaviour risk. A rename is mechanical.

The watcher class itself and every call site have to move together, including the remaining ones in files I have not touched yet. I should grep for any leftover SearchTextWatcher references, including comments. One comment in the refund code still names TextChangeWatcher with code 9, and that comment needs a look as well. A build that compiles, plus a quick check that card-number formatting in checkout (mode 1) still behaves the same, is enough verification.